The follow feed tab presenter uses meaningless local names, z and z2, for the flag it passes to onRequestStateChanged and for the more-data flag it passes to onLoadMoreResult. Anyone reading the request-state or load-more handling has to trace each assignment to learn what these booleans mean. The comment over the load-more branch even refers to "z" by name. The locals should have names that say what they carry, and the comment should use the same names. Behaviour must stay exactly the same. The sibling presenters and utility classes are getting the same cleanup, so the naming should match across them.

In both callbacks, the presenter computes `!this.requestSent || this.triggeredByNav` into a local and hands it to `refreshListener.onRequestStateChanged`. In `onSuccess` that local is `z2`, because `z` is already taken by a flag that starts as true. In the load-more branch, that `z` is set to false when `mModel.isNewDataEmpty()` holds and is then passed to `onLoadMoreResult`, first for the view and then for the listener. The single-letter names hide all of this. I'll call the request-state value `loading` and the load-more flag `hasMore`. Those are the names the sibling fetch presenter gets, where `setTriggeredByNav`'s parameter also becomes `triggeredByNav`. Once `hasMore` no longer clashes with anything, the `z2` workaround can go, and both callbacks can use `loading` the same way.

This is a rename only. I won't touch the conditions, the order of the `handleTrigger`, listener and reset steps, or the `MethodTracer` enter/exit pairs. I'm also not restructuring the shared `hasMore` variable. The view and listener paths test the same `isNewDataEmpty()` condition, so reusing one variable gives both paths the same value. Splitting it or inlining the condition would add a behaviour question to a cosmetic change. The comment that says "z starts true on every call" needs updating to say `hasMore`, or it will name a variable that no longer exists.

The Java compiler checks the renames, but a missed occurrence in a comment would only show up on reading, so I'll search for stray `z` references afterwards. Existing tests should pass unchanged. If coverage is thin, the worthwhile checks are these: `onRequestStateChanged` receives false only when a request was sent and the nav flag is unset. And an empty new page reports `hasMore` as false to both the view and the listener.